In SuggestionsFilter the local variables that hold the owning adapter have terse, inconsistent names such as thisAdp and thisOwner. publishResults also takes a roundabout route: it copies owner into a temporary, reads mCursor through a CursorAdapter cast, and then casts the same object again to SuggestionsAdapter. This makes a small class harder to read and review than it needs to be. I want it tidied so each method reads the adapter under one clear name. Filtering, string conversion and cursor publishing must behave exactly as before.

Each of the three overridden methods casts the owner field to SuggestionsAdapter and keeps the result in a local called thisAdp. performFiltering uses it to check that mSearchView and its window are both View.VISIBLE, then calls getSearchManagerSuggestions with mSearchable, the query and a limit of 50. convertResultToString hands the Cursor to convertToString. publishResults first copies owner into thisOwner, reads the old cursor through a cast to CursorAdapter, and casts again to SuggestionsAdapter before calling changeCursor. Nothing is broken. The names are simply cryptic, and the double cast suggests the two views of owner could differ when they are the same object.

I'm renaming thisAdp to adapter everywhere. In publishResults I'm replacing the thisOwner temporary and the CursorAdapter cast with a single cast to SuggestionsAdapter, then reading mCursor straight from it. That relies on mCursor being reachable through the SuggestionsAdapter reference, probably because it is inherited from CursorAdapter. The compiler will confirm this. I'm not pulling the cast into a helper or a typed field, because that would change the class's shape for no real gain.

Behaviour must stay identical. A null constraint still becomes the empty string. Null results still keep the current cursor, and the same cursor is still not swapped back in. The visibility gate and the limit of 50 stay as they are. This is a pure rename and cast cleanup, so nothing else in the project needs to change.

A test should check three things. publishResults calls changeCursor only for a new, non-null cursor. Filtering returns nothing while the search view is hidden. convertResultToString delegates to convertToString.